In the home screen's balance observer, the value emitted by `CustomManager.balanceLiveData` is named `cVar`. That name says nothing about what it holds, so the code is hard to read. The parameter needs a descriptive name. How the balance is displayed must stay exactly as it is.

The fragment first clears any earlier observers that `viewLifecycleOwner` registered on `CustomManager.balanceLiveData`, then observes it with `viewLifecycleOwner`. For a non-null emission whose `balance` is not null or empty, it formats the amount with `StringUtils.dealMoneyThousand2` and shows it in `tvUserMoney`, then sets the text colour to #222222. A null or empty balance leaves the shown amount alone, as the comment says. The lambda parameter is called `cVar`, and it is unclear why; nothing in the name tells a reader it carries balance data.

I'll rename it `balanceInfo` and update every use inside the `let` block. I could switch those uses to the implicit `it` instead, but an explicit name reads better next to the comment about the login name. The `?: ""` fallback, the emptiness check and the colour stay exactly as they are, and no other file needs to change. A test should confirm that a non-empty balance still appears formatted in `tvUserMoney`, and that a null or empty balance leaves the previous text untouched.